When a second data file is loaded and declares a nested group inside a group that already exists from an earlier file, the nested group does not come out right in the column tree. Every file's groups that have columns should be listed, with nested groups kept intact.

Right now, MetaColumn.clearPlaceholders only descends into children that are themselves placeholders. Real (non-placeholder) MetaColumns are skipped, per the existing comment. When a later file names an existing real group like "Other" and declares "Sub" inside it, the placeholder "Sub" sits under a real meta, so it is never cleared or stabilized. The fix is to recurse into every MetaColumn child before the placeholder check. That way emptiness is still judged after the children are cleaned, and placeholder metas keep their existing empty-removal and stabilize handling. I will drop the now-redundant recursive call inside the placeholder branch and update the comment to match.

In the test, I rename the empty-group case to say what it now covers. After the first load, it loads a second file where Other → Sub → Sea (facies) and asserts the full tree. Col stays in place and Sub with Sea:FaciesColumn is appended under Other.